Registering an incoming-call listener through IncomingCallReceiver.registCallStateReceiver creates a broadcast receiver and gives the caller no handle to it. The receiver can never be unregistered, so it stays registered for the life of the context and can leak. Callers need to be able to unregister the listener when they are done with it.

Right now registCallStateReceiver builds an IntentFilter for the call-related actions, constructs an IncomingReceiver inline inside the context.registerReceiver call, and returns void. No reference to that receiver is kept anywhere. That makes context.unregisterReceiver impossible, because it requires the exact instance. The simplest fix is to hold the receiver in a local variable, register it, and return it typed as BroadcastReceiver, so IncomingReceiver stays private. I'll add a short doc comment saying the caller owns the unregistration. I don't want a static field for tracking it: several callers or contexts could register, and one slot would lose earlier receivers.

The nested setOnInComingCallListener in GQTRemoteService does the same registration, so it gets the same return change to keep the two consistent. Switching from void to a return value doesn't break existing callers at the source level, but they probably should be updated to store the result and unregister it in their teardown. I still need to check where that teardown belongs for each caller. A test should confirm that the returned receiver is the same instance that was registered, and that unregistering it stops callback delivery.